Each test class has its own copy of the reflection code that closes the shared playlist database and clears its singleton between tests. The copies behave differently; some fail when no instance was opened. I want one shared teardown that every test uses, so tests stop leaking database state into each other.

In StartTest the @After method sleeps 200 ms so start-up worker threads can finish with the database. It then uses reflection on PlaylistDatabase's private "instance" field. If the field is non-null, it closes the database and sets the field back to null. The same logic exists in other test classes with small differences. Some copies close without a null check, which would throw when a test never opened the database. SettingsPagesTest calls getInstance(app) first, which probably opens a database only to close it. PlaybackServiceTest borrows PlaybackWiringTest's static helper, and ArtworkTest exposes its own. Test classes end up depending on each other for cleanup.

I route all of them through one static helper, MainScreenDriver.closeDatabase(), and drop the local copies and their imports. The helper needs the null-guarded form, because PlaybackWiringTest also calls it in @Before, when there may be no instance. I keep StartTest's sleep, since it is about timing, not the reset. Any test should then start with no cached instance.